The archived expenses screen offers a filter dialog with vendor, currency and date choices, but applying it does nothing: the archive still lists every archived expense. Applying a filter should narrow the archived list to the matching expenses, so users can find particular expenses.

Today ArchiveExpensesFragment.observeData calls refreshExpenses with the business id, sort option and variant only. refreshExpenses always passes null to loadExpenses, and loadExpenses just runs the archived query, so the filter the user picks never reaches the data. loadExpenses already takes a filter parameter that goes unused. I'll give refreshExpenses a filter argument and pass the fragment's invoiceFilter through. In loadExpenses I'll narrow the query result in memory when the filter is an InvoiceFilter. The matching rule sits beside applyInvoiceFilter, as a new applyExpenseFilter.

An expense passes when filterOn is false. Otherwise it must pass every active check: the date bounds, where 0 means open; the vendor, unless it is the all-vendors label; and the currency code, unless it is empty. The active-expenses caller in ExpenseExportCallback must pass null so its list stays unfiltered. The test should open the dialog, select "Vendor 50" and apply. It then checks that the archive shows exactly one expense, from that vendor.